Two totals on the order screen come out wrong. First, discounts are summed as one unit's amount each, so the total that feeds the taxes ignores the discount's factor and quantity. The taxes shown on Pay then differ from the taxes the send key stores. Second, the service surcharge is added to table orders that have no untaxed amount, which puts a phantom service charge into their grand total. Both totals should match what is actually charged and stored.

In the loop over cashPayments, each non-voided discount line (payment type 0) adds only getExchangeRate() to discountedTotal. As the new comment will record, buildDiscounts saves that field as a per-unit amount, with the factor in getAmountPaid() and the quantity in getChangeDue(). So a discount applied with a factor or a quantity above one is undercounted here, and the tax bases drift from what Pay displays. I want to multiply by both, treating an amount of 0.0 as 1 and a null quantity as 1, so older lines saved without those fields keep their current value. Recomputing from the items instead would duplicate logic that buildDiscounts already owns.

Further down, when neither addTaxAfterAddTaxIfDisplay nor setTextForNotApplicableTaxesFlag is set, surchargeAmount is recomputed as (itemTaxAmtNA + rate) * displayFlagTax / 100. On a table with itemTaxAmtNA at zero, this still charges service on the taxes alone. That recomputation only belongs where an untaxed amount exists, probably only the take-away screen, so I'll also require itemTaxAmtNA != 0.0. The table test's expected grand total then drops from 71.51 to 70.85, with no service line. A delivery test should check that the VAT shown on Pay after a discount equals the tax1 stored when the order is sent.